When a meeting is added to the device calendar, its start time is wrong for afternoon meetings. A meeting at "12/01/2099 02:30:00 PM" lands at 2:30 AM instead of 14:30. Meetings with slash-format dates should keep their AM/PM time, so the calendar entry matches the meeting.

When startTime contains "/", the code builds cal and cal1 with DateUtils.getCalendarObject using the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field. The "a" marker is parsed, but it does not change an hour read through HH, so "02:30:00 PM" resolves to 02:30. Morning times come out right only by chance, which probably explains why nobody caught it. The hour field needs to be hh, the 1–12 clock hour, so that AM/PM is applied. The change goes in both the start and end patterns so the duration stays consistent.

The edge cases are 12 AM, which should map to hour 0, and 12 PM, which should map to 12. Other places that parse this date format may share the same mistake and still need a look. The test should use a PM meeting and check that beginTime has HOUR_OF_DAY 14 and minute 30. It should also check that the end-minus-begin gap still includes the extra hour the app adds.